The data-binding classes for our card rows, and the other layout bindings beside them, refer to the binding base class and its helpers through opaque single-letter names. Examples are e(), f(), d(), a(...), g(), b_(view), a constructor parameter typed android.databinding.f, and interfaces such as android.databinding.b.a.a.a_2. The code is hard to read and review, and it does not line up with the standard ViewDataBinding API (invalidateAll, executeBindings, setVariable, hasPendingBindings and the rest). I want these bindings written against the library's readable names, with exactly the same runtime behaviour.

CardItemBinding extends ViewDataBinding and overrides methods called e(), f(), d(), a(int, Object), a(int, int), b(View) and a(View). Internally it calls a(...) to collect the six tagged views, b_(view) to tag the root, a(slot, observable) to register observables, a(id) to announce a property change, and g() to schedule a rebind. It implements two interfaces, android.databinding.b.a.a.a_2 and android.databinding.b.a.b.a, builds its listeners from classes of the same unclear form, writes text through android.databinding.a.a.a, and reads the context from a field called b_3. The behaviour is sound. The names are the problem.

The overloading of a(...) is what worries me most. One name currently covers view mapping, observable registration, property notification, setVariable, onFieldChange and the click callback. A reader has to work out from the argument types which one is meant, and a future edit could easily end up calling the wrong overload. Mapping each to its library name removes that ambiguity: mapBindings, setRootTag, updateRegistration, notifyPropertyChanged, requestRebind, invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The constructor parameter becomes DataBindingComponent, the includes field becomes ViewDataBinding.IncludedLayouts, and text goes through TextViewBindingAdapter.setText. I also replace b_3.getContext() with getRoot().getContext(). I expect these to be the same view, but I still need to check that getRoot() returns the view that b_3 holds.

I could keep the short names and add readable wrappers that delegate to them. That would give the base class two parallel vocabularies and leave the overrides unreadable, so I rename in place. The click wiring needs somewhere to live under real names. I am adding two small listener classes in android.databinding.generated.callback, OnClickListener and OnLongClickListener. Each has a nested Listener interface and forwards to _internalCallbackOnClick or _internalCallbackOnLongClick, and the long-click path returns its boolean. The bindings implement both Listener interfaces and rename their callbacks to match.

Behaviour must not move. The dirty-flag values stay as they are: -1 at construction, 16384 (0x4000) as the rebind-all bit set by invalidateAll, and every mask tested in executeBindings. The variable ids 9, 36, 11, 14 and 50, and the dirty bit each of 9, 36, 11 and 50 sets, are unchanged. The size variable still only stores its value, with no dirty bit and no rebind. The listeners are still created after the views are assigned, and invalidateAll still runs last in the constructor. Comments that mention e() or d() need to name the new methods so they do not point at nothing.

The same rename applies to CompactCardItemBinding, whose rebind-all bit is 0x1000, and to ContainerBinding, whose rebind-all bit is 512 and which has five observed slots. Any other binding or caller that uses the short names also has to follow, or the build breaks against the renamed base methods. The remaining layout bindings and any code that calls setVariable or executeBindings on them still need a look.

A test should check that a freshly constructed binding reports hasPendingBindings as true and that executeBindings clears it. Setting the view model with id 9 should schedule a rebind and, after binding, put the title, subtitle and label text on their TextViews. Setting id 14 should leave no pending bindings. Performing a click on the card should reach _internalCallbackOnClick. A long click should reach _internalCallbackOnLongClick and return that method's result. Text sizes derived from the root context should match the dp and sp values as before.